When a preferred audio output device is chosen, playback briefly starts on the default route before switching, so the first moment of audio can come out of the wrong speaker. Also, pausing and playing again, or releasing the player, can leave progress-update threads running in the background. Audio should start on the chosen device, and no stray update tasks should remain.

Today the init path calls prepare(), then play(), and only afterwards setPreferredDevice(audioDeviceInfo). A comment in the code even admits that audio may begin on the default route. The fix is to set the preferred device before starting. A null device still clears the preference and leaves routing to the system, so that case keeps working. I considered starting and then rerouting quickly, but that still lets the first sound out on the default route. Setting the device first is the only order that avoids that.

The executor problem comes from play(), which creates a new single-thread scheduled executor on every start. The comment there assumes stopping always shuts the old one down, but after a pause the old one is probably still ticking. So play() now calls shutdownNow() on any existing executor before it replaces it. release() does the same before releasing mediaPlayer. Both calls are null-safe, so they also cover the case where play() never ran. I still need to check how pause and stop handle the executor elsewhere in the file.

Tests should pin down three things. The preferred device must be set before start(). Repeated pause and play must leave only one live executor. After release(), no executor may be left running.